The URL-to-stream loader factory no longer fits the model loader factory contract. It still builds its delegate from a Registry passed into build, and it lacks the required teardown hook. It needs updating so it compiles and registers again under the current factory API.

Right now UrlLoader.Factory overrides build(Registry) and asks the registry for a GlideUrl-to-InputStream loader, wrapping it in a new UrlLoader. The factory interface now probably takes a MultiModelLoaderFactory in build and also declares teardown. So this factory no longer overrides the right method and is missing one. The fix that matches the contract is to take the multi factory and call its build with GlideUrl.class and InputStream.class. I will keep the behaviour that a fresh delegate is looked up every time a loader is built, and keep the comment saying so. The factory holds no state, so teardown has nothing to release and stays empty. I need to add imports for MultiModelLoaderFactory and Options. The Registry import is probably unused now.

Other factories and callers that still pass a Registry need a look. A test should check that the built UrlLoader hands URLs to the GlideUrl loader that the multi factory returns.